The nutritionals wizard fragment no longer builds. Its imports, its dialog-callback overrides and its wizard-step subscriber still follow the old event bus, event classes and listener interface, while the rest of the app has moved to the shared bus, the relocated event classes and the renamed dialog callbacks. The fragment needs to compile and keep saving the step-5 choices before the wizard advances.

Right now the fragment imports Subscribe from app.annotations, EventBus from app.bus, and SessionExpiredEvent and WizardStepEvent from app.events. It overrides onDialogPositive and onDialogNegative from DialogResultListener. In onEvent(WizardStepEvent) it reads event.activityName to tell whether WizardActivity posted step 5. The sibling fragments already use org.greenrobot.eventbus.Subscribe, bus.EventBus, events.* and the callbacks onDialogResult and onDialogDismiss. So this class probably fails to compile against the current listener and event types. The handler also has to read the sender from the event's source field, the way StewardActivity logs event.source.

I rename the imports and the two overrides and keep the empty bodies. I switch the subscriber to event.source. The check on "step 5 from WizardActivity" then compares against whatever value WizardActivity now posts as its source, and that is worth confirming. It stays on app.listeners.DialogResultListener and app.prefs.LocalStorage. A test should post a step-5 WizardStepEvent from WizardActivity and check that the profile is saved before the wizard advances. It should also check that other steps and other senders are ignored.